PersonCenterActivity uses an unclearly named callback, `u9.e_2`, for its ARouter navigations to account safety, permission management and bind-phone. Other screens use differently named classes for the same role. I want a single, clearly named navigation callback used everywhere, so readers can tell what it does and new call sites pick the right one.

Three click branches in the person-center screen navigate through ARouter and pass `new e_2(2)` as the callback: "/mine/account/safe" (with the phone extra), "/mine/permission/manage", and "/change/bind/phone". Nothing in the name says what the class is. Related screens use `DefaultNavigationCallback`, `navcallback.RouteNavigationCallback`, `app.router.RouteNavigationCallback` and `navigation.RouteCallback`, all built with the same argument 2. That looks like one concept spread across several names. I'm making `app.navigation.RouteNavigationCallback` the single home for it and changing the import and all three constructions here.

The integer argument stays 2 at every site. The paths, the phone extra and the early returns when userInfo is null stay as they are, so behavior should not change. I still need to check that the consolidated class really does what `e_2` did for argument 2, and that no other references to `u9.e_2` are left in the project. A test should check that each of the three clicks still opens the same route with the same extras.